The daily-report persist worker and the related fiscal and register-close ops still cast every scoped value by hand, even though the scoped-value lookup can now supply the right type itself. Drop these redundant casts so the code is shorter, consistent, and type-checked by the compiler.

In performWorkImpl, the worker fetches the DAILY_REPORT_DATA scoped value twice, casting it to DailyReportData each time. It uses one copy for the report bytes and the other, via getHeader(), for the header. The casts add nothing if getScopedValue now returns the key's value type. That probably depends on the CountryValueKeys entries being typed keys, which I still need to confirm. The same cast-stripping applies across SaveDailyReportOp, SetDailyReportParametersOp, ManualRegisterCloseOp, SetTransactionPropertiesOp, DiscrepancyReasonCodeOp and GetTotalFromFiscalPrinterOp.

The chained getScopedValue(...).getHeader() call only compiles if the type comes from the key, not from an assignment target. That makes it a good check that the key typing really holds. I could reuse data.getHeader() instead of looking the value up twice, but I keep the second lookup so behaviour stays exactly as before. A missing value still fails with a NullPointerException, just as it did. A test should confirm the persisted report still carries the header and bytes from the scoped DailyReportData.